The conversation box fragment uses names copied from other screens. When the host activity lacks the required callback, the attach error says it "must implement OnHeadlineSelectedListener", which points developers at the wrong interface. The adapter's list parameter and an animation callback parameter have unclear names. The names and message should describe conversations so the code is easier to read and debug.

In ForumConversationBoxFragment, the catch block in the attach path rethrows ClassCastException with the text "must implement OnHeadlineSelectedListener". That text looks pasted from a headline or feed screen, so someone who sees the crash would look for an interface that this fragment does not use. I want the message to name the conversation selection listener, OnConversationSelectedListener. I'm inferring that name from the fragment's purpose, so I still need to check that it matches the interface actually cast to in the try block. Other fragments carry the same stale message and get their own fixes.

While I'm here, I'll rename ConversationAdapter's constructor parameter from topics to conversations. It is passed to super and assigned to items, so behaviour does not change. I'll also rename the onAnimationEnd parameter from arg0 to animation. It is unused, and the override signature is unchanged. None of this touches logic, so a test only needs to check that attaching to a host that does not implement the listener throws ClassCastException with the corrected message.